Chart labels, meaning titles and data labels, cannot keep a manual position or size. When a file has a label that was dragged or resized, the reader has nowhere to store that, so the label returns to its automatic place and the layout the author set is lost on a round trip. Copying a chart should also carry any manual placement over to the copy. Label subclasses and the reader/writer also need to ask whether a label's backdrop is still unformatted, so the default fill and border are not written out needlessly.

Today ChartLabel holds a font, text spans, a fill, a line style and the value format, and nothing about where it sits. sharedCopy clones the line and copies the value-format fields, but there is no position to copy. Because of that, a reader that meets a manual layout for a title or data label has no place to put it. I want an optional location on the label, null while the label is placed automatically, so that "automatic" costs nothing and needs no special marker.

I'll add a protected m_location of type LocationModel. getLocation creates it lazily with init(false) and returns it. checkLocation reports whether one existed before and makes sure one exists afterwards. createLocation hands back the RWLocation the reader writes into, and clearLocation sets the field back to null. I'm keeping it lazy, not always allocated, so labels without manual placement stay light and the writer can tell at once whether to emit a layout. I'm also making m_textStyle protected so subclasses can reach it.

For the copy, I won't share the source's LocationModel. Copies must not alias each other, and I don't want to depend on LocationModel being Copyable. So a small copyLocation helper inits the destination with the source's inner flag, copies x and y, copies the offsets only when usesOffset is true, copies width and height, and then copies the auto-location and auto-size flags. One thing to check is whether init resets the offset state, because if it does, a source without offsets leaves the destination at its defaults, which is what I want. A null source location stays null in the copy.

isDefaultBackDropFormat(checkLine) returns true when the fill is automatic and, if checkLine is set, the line is null. It assumes m_fill is not null, so I still need to confirm that every constructor sets m_fill. Tests should cover these cases: a copied label with a manual location gets an equal but separate location, and changing the copy leaves the source alone; a label without a location copies as null; checkLocation returns false and then true; clearLocation brings the label back to automatic placement; and the backdrop check gives the right answer with and without checkLine.